Several small private helpers in GuidClient put a value into a throwaway local variable and then return it on the next line, or use a redundant default like `boolean result = false`. One method even has a local copy that shadows the field it was just assigned from. This noise makes the code harder to read. It should be cleaned up so each method states its result directly, and behaviour must not change.

Four methods carry redundant locals. saveGuidToFile declares `result = false`, calls saveGuidToPrefs, assigns saveToExternal's return to result, and returns it. saveToExternal stores NetUtils.writeFile's result in a local before returning it. getLastReportTime reads `sp.getLong(REPORT_TIME_KEY, -1)` into `time` and returns that. saveReportTimeNow sets `this.lastReportTime`, then declares a local `lastReportTime` with the same name as the field and passes the local to putLong. That shadowing is the most misleading of the four, because a reader has to check which `lastReportTime` is meant. In each case I can return the expression directly, or use the field itself, and the semantics stay the same.

The order of effects matters. In saveGuidToFile, saveGuidToPrefs still runs before saveToExternal, and only the external write decides the boolean. In saveReportTimeNow, the field is assigned before putLong reads it, so the stored value is still the seconds computed on that call, and commit is still called. The exceptions declared on saveGuidToFile stay as they are. No callers need changes because no signature changes. Existing tests are enough to cover this, but a check that saveReportTimeNow stores the same value it sets on the field would pin down the shadowing fix.